Many ViewUtils.showMessage calls pass a bare number (0, 1, 2) for the message type, for example the "no printer" error in PrintAction. Readers cannot tell which dialog kind is meant. These calls should name the Swing message type they mean, with no change in what users see.

When PrintAction finds no print service for the pageable flavor, it calls ViewUtils.showMessage("ID_MSG_NO_PRINTER", 0). The 0 is JOptionPane's value for an error message. The code works, but the literal hides that meaning. The same pattern appears across the codebase: 1 for information and 2 for warning. I want the intent to be readable at each call site. Since the values equal JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, using those constants changes nothing at runtime.

In this file that means importing javax.swing.JOptionPane and passing JOptionPane.ERROR_MESSAGE. I could add project-specific constants in ViewUtils instead, but the int is probably handed straight to JOptionPane, so the Swing names read best. I should still confirm that. Every other 0, 1 and 2 literal (PrintManager, FileOpenAction, the protection helpers, and others) needs the same swap and import. A test, if any, should pin that the no-printer path still shows an error-type dialog.